The lesson list builds its thumbnail path through its own storage helper and a setup call in the adapter's constructor, while other screens resolve lesson folders elsewhere. Thumbnails should come from the same unzipped-lesson folder the other screens read, so cached images appear reliably.

Right now AdapterClass calls AdapterSetup.prepare() in its constructor. For each row it builds the image path from StoragePaths.getBaseDir(context), then the lesson name as a folder, then "<lesson>.jpg". If that file exists, Glide loads it; otherwise a bundled icon is set. The reading screen finds story.mp3 under the unzip folder, and the download handler extracts zips there too. So the thumbnail should resolve against the same root, through the shared Utils.getUnzipDirPath. That gives <data dir>/app_UnzipWords/unzip with no trailing separator, so the explicit File.separator in the path stays correct.

Once the path no longer uses StoragePaths, I drop the prepare() call from the constructor. I still need to check whether anything else relies on what it did. The missing-file fallback to the bundled icon does not change. A test should pin down that lesson "L1" resolves to .../app_UnzipWords/unzip/L1/L1.jpg, and that a row with no image file still shows the icon.